The repository's request methods can now hand back null results, and the view models that feed those results into `requestData` no longer line up with them. Send-post, sub-forum and category loading should keep working, and a null response must not reach `dealData` as if it were real data.

In this view model, each `requestData` block returns the repository result as is: `getAllCategory`, `getSubForums(forumId)` and `sendPost(request)`. `dealData` then reads it directly, for example `it.categoryList`. Since the repository now probably declares these results nullable, the blocks have to give back a non-null value again. I'm asserting non-null with `!!` at each call site. The same one-line fix goes into the other view models that call the repository.

The alternative is to widen `requestData` to accept nullable results. That would make every `dealData` across the project handle null, which is far more churn. The risk with `!!` is that a null now throws a NullPointerException inside the block. I still need to check that `requestData` catches that and sends it down the failure path. This matters for `getSubForums`, whose `requestError` sets `subForumsData` to null, and for `sendPost`, whose `requestError` expects a `RequestErrorException` that a plain NPE may not be wrapped in. A test should pin down that a null repository response never reaches `dealData` and never crashes the view model.